The icon-only buttons in the app bar have no title. These are the chat list's new-chat button, the profile's invitation button, and the rooms tab's left rooms button and right new-post button. Assistive technologies and anyone reading the bar get no label. Each should carry a proper localized title, and tests should check it.

The app bar's `ButtonValue`s for these buttons set `title = null` and rely only on an icon. `ChatsViewModel` does this for its right new-message button. `ProfileViewModel` does it for its invitation button, and `AppBarConfig` for both the rooms button and the new-post button. The header views therefore render no text, and the tests only look the views up as plain `View` and tap them. I'll give each a `StringValue.Static` pointing at existing strings: `newchat_title`, `user_invitation_view_controller_screen_title`, `tab_item_room` and `newpost_screen_title`. These already name the screens the buttons open, so no new resources are needed. `AppBarConfig` needs the `StringValue` import.

In this chat-people flow test, I'll fetch `button_header_right` as a `TextView` and assert its text equals `newchat_title` before tapping it. That pins the label to the button, so a regression back to an untitled button fails here. The rooms and invitations flow tests get the same kind of assertion. Whether the header view actually binds a title alongside an icon still needs a look in the adapter.